Several local and parameter names in the Android service execution strategy are unclear: `anListener` reads like a typo, and `o` says nothing about what it holds. Related classes have the same problem. Rename them to clear, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In AndroidServiceExecutionStrategy, `executeInBackground` takes a parameter named `anListener`. The other parameter, `aCallable`, uses an "a" prefix, so `anListener` looks like a slip. I'll rename it to `aListener` and update its one use, where it is passed to the `ServiceAsyncTask` constructor. In `doInBackground`, the local `o` holds either the value from `fTask.get()` or a `ServiceError` built with `DO_IT_BACKGROUND_ERROR`, and it is then returned. `result` describes that role, so I'll use it.

This is purely a rename, with no change in control flow. The exception handling, the FutureTask array passed to `execute`, and the return value all stay the same. Parameter names are not part of the override signature, so callers and the `ServiceExecutionStrategy` interface need no change. I'll apply the same tidy-up in EventManager's `_capitalize`, GoogleURLShortener's read loop and LRUStrategy's eviction loop. No new tests are needed. Existing behaviour tests should still pass, and the code should compile unchanged.